The video model keeps two integer fields, `likes` and `dislikes`, but they don't hold likes or dislikes. `dislikes` stores a video's place in the watch history and `likes` stores its place in favorites. This misleads anyone reading the adapter, the player service or the model. The fields and their accessors should be named for what they actually store, with behavior unchanged.

In this list adapter, removing an item sets its `dislikes` to 0 and writes it back through `videoStore.dao.update`. The drag-reorder loops swap `dislikes` values between neighbouring items, walking downward when `startIndex > endIndex` and upward otherwise, and persist each swapped neighbour. `PlayerServiceOnline.recordHistory` seeds `dislikes` from `historyCountKey`. So `dislikes` is really a history ordering index, and `likes` is the favorites counterpart. I'm renaming them in `VideoObject` to `historyOrder` and `favoriteOrder`, with matching getters and setters. I'm not adding new fields alongside the old ones, because that would leave two sources of truth.

Every caller needs the rename: this adapter, the player service, and probably the favorites screens and any DAO or column mapping that refers to these names. Those still need a look, and if the names reach a database schema there may be migration concerns. The parcel read and write order has to stay the same, with favorites written before history. A test should check that a parcel round-trip keeps both values, and that removing or reordering items gives the same `historyOrder` values the old `dislikes` logic gave.